The wizard step panels disagree on naming: the server settings step uses validateCard and accept and takes a Role, while other steps use validateTile, validateInput, onLeave, onShow, loadState and a Transition or Direction type. The steps should all follow one consistent naming scheme, so the wizard contract is easier to read and implement.

At present ServerSettingsPanel has a typed validateCard(SettingsContext, WizardPage.Role) that checks data.serverType, along with an Object-typed validate override that casts and delegates to it, and an accept override that calls isComplete. The other step implementations do the same job under different names, which makes it hard to see that they implement one WizardStep contract. I plan to rename the typed method to validate, switch the parameter type from WizardPage.Role to WizardPage.Direction, and rename accept to handleRequest. The typed and Object overloads then share the name validate, and the Object one still casts to SettingsContext before delegating.

One risk is that validate(dt, role) inside the Object overload must resolve to the SettingsContext overload and not call itself. Because dt has static type SettingsContext, Java picks the more specific overload, so this is fine. The WizardStep interface and every caller of accept, validateCard or Role need to change along with this file. A test should confirm that the Object overload reaches the typed validation and does not recurse, and that handleRequest still returns isComplete.